The Hardees home screen still calls the location fragment's old refresh methods, while the base home screen now uses the renamed ones. Hardees should trigger the same location and address refresh on the location screen as the base app does, so both behave alike.

In the Hardees home activity, when the user comes back from location settings and the full-menu container holds a HardeesLocationFragment, it calls refreshLocation() and then observeHomeRefresh(). refreshLocationFragment finds the fragment by tag, calls refreshAddresses(true), and then refreshSavedAddress(). At the same two points, the base HomeActivity now calls onRefreshLocation() and updateCountryFlag(true) on LocationFragment. The Hardees fragment probably inherits both methods from LocationFragment. I'll switch the Hardees calls to those names so both home activities go through the same entry points.

I could keep the old names as wrappers on the Hardees fragment, but that leaves two ways into the same refresh, and they could drift apart. The instanceof guards, the lookup by id versus by tag, and the calls to observeHomeRefresh and refreshSavedAddress stay as they are.

The Hardees and base location fragments also rename their factory methods, for example newInstanceForAddress becoming newInstanceForEdit. Any callers of the old names, here or elsewhere, still need a look.

A test should check two things:
- Returning from settings runs onRefreshLocation on the Hardees fragment only when it is the current fragment.
- refreshLocationFragment calls updateCountryFlag(true) and still refreshes the saved address.